The fans rating view model no longer fits the code around it. Its overrides are written as properties where the view model's interface now expects getter functions. It fills the fan row state with field names the row state and its delegate no longer use. It calls the fan use cases with parameter names that no longer match. Some values it passes on are now nullable. The streaming fans screen should build and behave as before: the same list, paging, friend buttons, profile navigation and withdrawal stub, all on the current interfaces.

Right now the view model exposes `currentUser`, `fansListFlow`, `withdrawalStubImageResId` and `withdrawalStubText` as overridden properties with getters. It copies the user with `visibleVipLevel`. It calls `loadDonatorsForStream` and `loadDonatorsForStreamer` with `isClean`, `uid` and `isHosterRequested`. It builds each `FanListItemViewState` with names like `nicknameSpannableString`, `position`, `bgRes`, `isButtonVisible` and `addToFriends`. The row delegate already reads `item.nick`, `item.vipLevel`, `item.nickColorAttr`, `item.debitInfoText` and `item.diamondsContributionText`, so the state class and the view model have drifted apart. The other names have probably drifted the same way.

The fix is mostly renaming, and I want to keep the behaviour the same. The four overrides become `getCurrentUser()`, `getFansListFlow()`, `getWithdrawalStubImageResId()` and `getWithdrawalStubText()`. Each keeps its body. The current user is still copied with the visible VIP level, now stored in `vipLevel`. The stub still switches on `RatingScore.RUBLES`. I could wrap the old properties behind the new functions instead. That would leave two spellings of one thing, though, and the interface clearly wants functions, so I convert the overrides directly.

For the use cases, `isClean` maps to `update`. The first load passes `update = true` and the close-to-end paging passes `update = false`, the same true/false split as today. The streamer call also renames `uid` to `streamerId` and `isHosterRequested` to `forAllDonations`, still with `false`. I need to check that `update` really means "start from the first page" and is not inverted. The comment above the stream load still describes `isClean`, so I should read it against the new meaning.

In the row mapping I keep every value and move it to the new field. `position` becomes `placeText`, `gender` becomes `debitInfoText`, `bgRes` becomes `bgDrawable`, and `textColor` and `nickColor` become `placeColorAttr` and `nickColorAttr`. The two visibility flags become `addFriendBtnVisibility` and `removeFriendBtnVisibility`, with the same `isForStreamer` and `isFriend` conditions. The add action now receives a user id and a binding rather than views. `addFanToFriends` still needs the two buttons, so I wrap it in a lambda that passes `binding.addFriendButton` and `binding.removeFriendButton`. The delegate gets a `FanListItemViewHolder` that binds `FanListItemLayoutBinding` once per holder and carries the click callback, so the binding exists for the action to use. The remove action stays a function reference to `removeFanFromFriends`. I should confirm its signature fits the new field type.

Two values are now nullable: the streamer id resolved in the Maybe, and the second argument handed to `showUser`. I add `!!` to both. It is the smallest change, and the code already expects these to be present. The risk is that a null now throws inside the success callback. It is unclear whether that reaches the `handleThrowable` consumer or goes somewhere else, so it is worth a look. Filtering out nulls before subscribing would be the alternative if null turns out to be a real case.

Tests should pin down the mapping. A donator item should come out with the expected `placeText`, contribution texts, colour attributes and button visibilities for a streamer with and without friendship. Invoking `addFriendBtnAction` with a binding should call `tryAddToFriends` for that user. The initial load should pass `update = true` and paging should pass `update = false`. Both withdrawal getters should return the rubles variants when the score type is `RUBLES` and the others otherwise.